The step chart's weekly average is off. Each bar's day starts at the current time of day instead of at midnight, days with no steps disappear instead of showing as zero, and today's steps seem to be counted a second time. As a result the average comes out too high. The chart should show seven calendar days, from midnight six days ago up to now, with one bar each.

Right now StepCalculator moves DAY_OF_WEEK back six and uses that moment as startTime, so the window begins at the current time of day rather than at midnight. In handleReadResult, each bucket only adds to dailySteps when parseDataSet finds data, so an empty day adds no bar. The list is also never cleared. The existing test's "today's total" bar makes 17,000 / 7, and that probably comes from entries piling up across reads. I will set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on the calendar so the window and its buckets line up with calendar days. I prefer that to subtracting milliseconds because it respects the device's time zone.

I will clear dailySteps at the top of handleReadResult. I will also compare the list's size before and after each bucket and add a 0 when nothing was added, so bar positions stay matched to days. I still need to check whether one bucket can yield several entries through multiple data sets. The test should expect 12,000 / 7 = "1,714".